The read-toggle swipe action for agreement rows is still typed against the old DismissAction component. The activity now builds its row actions from ItemActionBase, so this function reference needs to return the same action type, and callers that invoke it through the raw Function1 interface must still reach it.

Right now CreateReadToggleActionRef implements Function1 parameterized on ContentItem and DismissAction.ReadToggle. Its single invoke checks that p0 is not null and then forwards to AgreementsOverviewActivity.forwardCreateReadToggleAction, passing the receiver cast to the activity. The activity's createReadToggleAction now returns ItemActionBase.ReadToggleAction, and the DismissAction import is being replaced across the activity and receipt-list code. That leaves this reference with a return type that no longer fits.

I am switching the import to app.ui.components.ItemActionBase. I am also declaring the class against the raw Function1. I then add an explicit bridge invoke(Object) that casts to ContentItem and calls a typed invoke returning ReadToggleAction. The bridge makes the erased call path visible instead of relying on generics. The null check still runs before forwarding. Passing a non-ContentItem through the bridge now fails with a ClassCastException.

A test should confirm that invoking through Function1 returns a ReadToggleAction for the given item, and that a null item throws before forwarding. I still need to check forwardCreateReadToggleAction's declared return type.